The admin screen for editing a physician account has stopped building. The physician profile data and the region and speciality adapters it uses now take different property and parameter names, but the screen still refers to the old ones. Please bring the screen in line so it builds again and behaves exactly as before. That means regions, specialities, role, status and state fill in from the loaded profile; picking from a dropdown updates the saved profile; Save still resolves the status text; and Reset Password still receives the physician's username.

The fragment watches the physician profile. When the profile arrives, it copies it into savePhysicianProfileData and feeds the region list and speciality list into their adapters. It resolves the role name by matching roleId against the loaded role list and turns the status resource id into text. It fills the state dropdown from the profile's own regions and then selects the region whose id matches the profile's regionId. Separate observers seed the regions and specialities from the global lists when the profile has none, and another sets the role name again when the role list arrives later. Click listeners write roleId, status and regionId back into savePhysicianProfileData. The Reset Password button passes the username along.

All of these reads and writes use camelCase names such as regionListView, specialityListView, roleId, status, regionId and username. The same holds for the nested RegionView fields regionId and regionName. The profile model now probably exposes these fields in PascalCase, likely so they match the server's JSON keys. The region-list mapping in this same fragment already reads data.RegionId and data.Name, which fits that pattern. The adapters have also renamed their constructor parameters. RegionAdapter now takes isEnable where it used to take isBusinessEnable. SpecialityAdapter takes showMore and isEnable where it used to take isExpanded and isBusinessEnable. Because the fragment passes those arguments by name, the calls break. I want to confirm the exact new names in the model and adapter declarations before I touch anything.

One option is to add camelCase alias properties on the model and leave the fragment alone. I don't want to do that. It would give every field two names, and both would have to stay in sync on a mutable object that gets copied with copy(). The clean fix is to rename every use here so it matches the model. The adapter calls keep named arguments, only with the new names, so each boolean still lands in the right slot. isEnable for regions still comes from args.editPhysician. For specialities, showMore comes from myProfileViewModel.isExpanded and isEnable from args.editBusiness. It would be easy to swap these by mistake.

I have to be careful not to over-rename. The role objects still use role.roleId and role.name in lowercase, so only the profile side of each comparison changes. The region mapping keeps building PhysicianProfileData.RegionView positionally from RegionId and Name. statusValue also stays lowercase; I should check that the model really kept it that way. Otherwise the Save path will fail to compile even though it looks untouched. All the null handling stays as it is. This includes the safe calls, the emptyList() fallbacks, the blank username fallback, and the behaviour where the state text is cleared when no region matches. The logic must not change in any way; only the names move.

Other code probably needs the same treatment. Anything else that reads PhysicianProfileData, for example the physician's own profile screen or the view model that builds the save request, probably uses the old names too. The data-binding layout bound to physicianProfileData likely refers to these fields in its expressions, and binding errors only show up at build time, so that layout needs a look. The vendor view model is being moved to camelCase createdDate at the same time, so the naming is changing in both directions across the models.

The first test is a full build with data binding enabled. After that, a test should load a profile with regions, specialities, a role id, a status and a region id. It should check that the region and speciality adapters get those lists, the role and status text appear, and the state field shows the matching region's name. It should then pick a state, a role and a status, and confirm that RegionId, RoleId and Status are set on savePhysicianProfileData. Saving should set statusValue to the resolved text. Reset Password should navigate with the profile's Username.